The top-bar file defines a public top-level property, `SLogout`, whose only job is to rename the auto-mirrored logout icon, and only the logout button in `TopBarActions` uses it. This one-off alias clutters the file and the package namespace. The icon should be referenced directly, with the same look and behaviour.

Right now `SLogout` is a top-level getter that returns `Icons.AutoMirrored.Filled.Logout`. The `IconButton` in `TopBarActions` passes it to `Icon` with the logout content description, the `textSecondary` tint and a size of 20.dp. The alias adds a layer of indirection and a public name for an icon that has only one use here. I could keep it and make it private. Since there is just one caller, though, inlining the icon reference directly is simpler and makes it obvious what is drawn.

The icon stays the auto-mirrored variant, so right-to-left layouts keep flipping it as before. The tint, size, description and click handler (`vm.logout(context)`) stay unchanged. Because `SLogout` is public, I still need to search the project for other references before deleting it. The `Icons` and `Logout` imports are probably already present, since the alias used them. No new test is needed beyond making sure the build compiles and the logout button still shows and triggers logout.